The pay screen's script bridge answers any page shown in its web view, including third-party pages the pay page navigates to in place. Such a page can close the screen, show toasts or report a payment result to the game. Bridge calls should only take effect while the page comes from the pay page's own origin.

Right now every JsBridge method, close, toast and uniformInterface, acts as soon as it is called. The bridge does not know which page is loaded, so a page the user has moved to in the same web view can finish WebPayActivity or send a callback that ends up as an onPay event. I plan to track the current page's origin in the WebViewClient's onPageStarted. I will compare its scheme, host and port with this.url, keep the result in a volatile flag, and have each bridge method return early when the flag is set. I am not reading webView.getUrl() inside the bridge because the bridge probably runs off the UI thread, where the WebView should not be touched. A flag written by the client is simpler. Matching on scheme, host and port means another path on the pay origin still works, while a different host or scheme does not.

The test should extend the existing in-page navigation case. It fires onPageStarted for the third-party URL, sends a success callback, and checks that the activity is not finishing and no onPay event is recorded. Then it fires onPageStarted for a URL on the pay page's origin, sends a failed callback, and checks that the game's last event is onPayFailed.